The friends invitation screen outlives itself in memory. Its click handlers and its subscriptions to view model data are tied to the view model's lifetime instead of the screen's. When the activity is recreated, for example on rotation, the old subscriptions keep running. They hold the destroyed activity and its views, and they can react a second time to the same event, such as opening the share action twice or disabling a push button on a stale adapter. Every subscription made by the screen should be released when the screen is destroyed. The view model's own work must be left alone.

Right now every subscription in `setupViews` and `observeViewModel` is handed to the view model through `viewModel += ...`. The comment above the click handlers says so directly: the subscription's lifetime follows the view model rather than this view. Each of those subscriptions closes over the activity. They touch `binding.myCodeTextView`, `binding.pointTextView`, `friendsAdapter`, `copyMyCodeAndTrack()`, `finishOnBackClick()` and so on. So whatever disposes the view model's container, probably only its `onCleared`, is the only thing that releases them.

That mismatch is the cause. A view model survives configuration changes, but the activity does not. After a rotation, `onCreate` runs again on a new instance and adds a fresh set of subscriptions, while the previous set is still attached. The throttled clicks hold the old views. The LiveData bridges go through `RxUtils.toObservable(this, ...)`, which probably ties them to the lifecycle owner, but that still needs a look. The subjects are another matter. `channelShareSubject`, `invitedFriendsSubject` and `pushFriendResultSubject` have no lifecycle binding at all, so each surviving activity instance reacts to every emission. That means duplicate share actions, and `disablePushButtonAt` is called on an adapter nobody sees, while the dead activity stays reachable.

I'll give the activity its own `CompositeDisposable`, add every subscription to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. The `plusAssign` operator from `app.quaberex.util` lets the call sites keep the same `+=` shape, so only the receiver changes. I'll also correct the comment so it states the new ownership. I considered clearing the view model's container from the activity instead. I'm rejecting that because the view model probably keeps its own network or data subscriptions there, and clearing it on rotation would cut off that work, which is the point of having a view model.

Disposing in `onStop` or `onPause` would also be wrong. The subscriptions are created once in `onCreate`, so releasing them earlier would leave a visible screen with dead buttons after returning from the share sheet. `onDestroy` pairs with `onCreate`. A disposed `CompositeDisposable` rejects anything added later, but nothing subscribes after destruction, and each activity instance gets a new container because it is a property initializer. Disposing before `super.onDestroy()` means no callback reaches views while the base class is tearing down.

I also need to check that the `plusAssign` extension on `CompositeDisposable` exists in the util package with the expected signature, since the new import relies on it. Separately, whatever operator previously let `viewModel +=` accept a `Disposable` may now be unused from this screen. It should stay if the view model uses it internally. I'll leave the view model itself unchanged. The `subscribeOn(io)` and `observeOn(mainThread)` chains keep their current form.

A test should recreate the activity, then emit once on `channelShareSubject` and assert that exactly one share action fires. After destroying the activity, it should emit on `pushFriendResultSubject` and `invitedFriendsSubject` and verify that the old adapter receives nothing. It should also check that the view model is still active and its own subscriptions still deliver after the activity is gone. A leak check, holding a weak reference to the destroyed activity and forcing collection, would catch this regression.